SessionMonitor reads the statistics config through the single-letter fields `b` and `c`. Nobody can tell from those names that they mean the report collection URL and the heartbeat interval. The code should use meaningful config names, in line with the rest of the SDK.

Right now SessionMonitor posts each report to `config.statistics.b`, and the response goes to ComponentLintChecker. It also builds the HeartbeatTimer from `config.statistics.c`. From the way they are used, `b` is the report collection URL and `c` is the heartbeat time. The names say nothing about what they hold, and that makes the config model hard to read. Other callers across the SDK are being moved to descriptive ConfigModel fields: `statistics.clickUrl`, `statistics.switched`, `basic.clientId`, `coupon.myEnterUrl` and so on. So SessionMonitor should read `statistics.collectUrl` and `statistics.heartbeatTime` and drop the letters.

This is only a rename. The POST target, the body params, the parser and the timer value stay the same. The protect/kick-check branch is untouched. The ConfigModel statistics section has to expose these names. Its JSON mapping probably needs a look so the same server keys still fill them. A test should pin down that a parsed config's collect URL reaches the request URL, and that its heartbeat value reaches HeartbeatTimer.